The Drameren feature provider is still called ChivalryFeatureProvider. It lives in a bare featureflags package, and one screen even imports it from features. Every other provider lives under app.featureflags. The leftover name and split package make the Drameren wiring confusing to read and easy to get wrong. Callers should reach the provider by a name that matches the feature and from the shared package.

Here, provideDramerenFeatureProvider builds a ChivalryFeatureProvider from AppConfiguration and PhoenixFeatureProvider, and provideDramerenFeatureSet wraps it in an InboxFeatureProvider. Parameters and KDoc already say "Drameren", so only the type name and the featureflags import still carry the old name. Consumers are in the same state: HomeAvailabilityPolicy, SearchModeToggleManager, CreateUserViewModel, MapConnectionToItemUseCase, DramerenWarningPolicy, SeeWhoLikedYouFragment, SingleUserActivity and AppModule all inject the old type. SeeWhoLikedYouFragment pulls it, along with FeatureFlags, from a features package rather than featureflags.

I'll rename the type to DramerenFeatureProvider under app.featureflags and update every import and injection site together. A typealias would keep the old name alive, which is what I want gone. The renamed class probably exposes isAnyDramerenEnabled in place of the generic isEnabled, so I need to check every call site, including CreateUserViewModel's two checks. FeatureFlags moves with it, so I'll check where else it is imported. Tests should confirm the DI graph resolves the renamed type and that the availability and search-mode logic is unchanged.